The auto-subscribe update in ReaderStateHandler goes through one-letter wrappers on AppDatabase (b, c, q, k), so nobody can read what the transaction does. The goal is for it, and the other DAO callers, to call Room's transaction steps under their real names and to drop those alias helpers.

AppDatabase currently exposes b, c, q, k and p. They just pass on to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and runInTransaction. In ReaderStateHandler, once dao.find(userId, bookId) returns a row, the code calls database.b(), gets the statement from autoSubscribeStatement, binds flag, book and user, and then runs c, the update, q, and k in a finally. I want to keep that exact order and structure and change only the names. The nesting stays as it is. endTransaction still runs even when executeUpdateDelete throws, setTransactionSuccessful is reached only after a normal return, and the outer finally still hands the statement back.

Keeping the aliases and adding comments would leave two names for every step. Removing them from AppDatabase means every caller has to move at once, or the build breaks. That covers ReaderGroupRunnable, ReaderDatabaseTask, BookSync and DatabaseDeleteRunnable. It probably also covers the folder and download tasks that use p, which need to switch to runInTransaction. I still need to search for any remaining b(), c(), q(), k() or p( calls on the database. A test should confirm that a failing update leaves no committed change and that the statement is always released.